The session class builds message selectors for receivers, browsers, subscribers and consumers by passing the bare integers 1, 2 and 3 to say what payload the destination carries: a standard JMS message type, a user-defined ADT with a custom factory, or SYS.ANYDATA. Nothing at these call sites says which number means which, so the branches are hard to review and easy to get wrong when new entry points are added. Every selector construction in the session should state the payload kind by name. Runtime behaviour must stay exactly the same.

Right now every place in the session that builds an AQjmsSelector passes a destination type (AQjmsConstants.QUEUE or AQjmsConstants.TOPIC), then a bare integer, then is82compatible(). The integer depends on which branch runs. When a custom factory is supplied, the value is 2. When the destination's ADT type is SYS.ANYDATA, it is 3. For the standard JMS payload types, it is 1. The same three-way choice appears in createReceiver, in both browser paths, in the subscriber code driven by the jms_type flag or string, and in the consumer path near the end. Someone reading any one of these has to recall or look up what 1, 2 and 3 mean to the selector. Given how many copies there are, that is a real chance of a silent mix-up.

The named constants for these payload kinds are probably already defined in AQjmsConstants as DESTPLOAD_JMSTYPE, DESTPLOAD_USERADT and DESTPLOAD_ANYDATA. I still need to check that they exist and that their values are exactly 1, 2 and 3 in that mapping. If any of them differs, swapping them in would change how the selector gets translated, and the work would stop being a pure rename. That check is the one thing the whole change rests on.

The smallest fix is to replace each literal with the matching constant and leave everything else alone. I considered pulling the repeated if/else ladder into a helper that returns the payload kind. The sites don't agree on the order of their tests, though. The queue-style paths check the factory first, then ANYDATA, and fall back to JMS type. The subscriber paths check the JMS type first, then ANYDATA, then the factory, and throw error 137 if none match. A shared helper would either have to paper over that difference or change which branch wins when more than one condition holds. Keeping each ladder as it is and only naming the argument preserves behaviour exactly and keeps the change easy to review.

Edge cases come from that ordering. A destination with a factory whose ADT is also SYS.ANYDATA takes the USERADT branch in createReceiver and the browsers. In the subscriber paths it takes ANYDATA. The rename must keep each site's existing answer, so I'll match constants to literals strictly by value, not by what the surrounding condition seems to suggest. The first two arguments, is82compatible(), the selector string and the AQjmsError.throwEx(137) fallback all stay as they are.

No other file should need to change, as long as the constants already exist with the right values. I'll also search the rest of the session class, and probably sibling classes that build AQjmsSelector directly, for any remaining literal payload arguments. Fixing those is separate from these sites, but a leftover 1, 2 or 3 elsewhere would undercut the point of naming them here.

This is meant to be a no-op at runtime, so the useful tests compare translated selectors before and after. For a queue and a topic destination of each payload kind (standard JMS message type, SYS.ANYDATA, and a user ADT with a factory), the tests should create a receiver, a browser, a subscriber and a consumer with a non-empty selector. They should check that the condition produced is the same as before. A further test should check that a non-JMS, non-ANYDATA topic with no factory still raises error 137 from the subscriber path. A simple assertion that the three constants equal 1, 2 and 3 would also catch anyone renumbering them later.